The contact menu's click handling on the person detail page uses names that hide what the code does. The flag that decides whether the entry after the actions can start a reload, and the task it starts, are both poorly named. They should say "retry is disabled" and "the page's loader", so the retry behaviour is readable and matches the rest of the view.

Today `onClick` treats each index below `menuData.actions.size()` as an `ActionItem` and launches it through `ActionLauncher`. The index equal to that count starts a new thread only while `menuData.isAdded` is false. That thread runs whatever `PersonDetailPageView.getBackgroundTask(detailView)` returns. The flag really records whether the status forbids a retry, so `isAdded` misleads anyone reading the condition. The view now keeps its `PersonDetailLoader` in a field named `loader`, so an accessor called "background task" no longer matches. I am only renaming, to `retryDisabled` and `getLoader`. The branching and the thread start stay as they are.

Other code has to follow. The field has to be renamed in the menu data class. The accessor has to be renamed on `PersonDetailPageView`. Any other readers of the old names probably need updating too, so I still need to search for them. The comment above the branch should describe the new name. A test should check three things. An index below the action count launches the matching action. The index equal to the count starts the loader only when retry is not disabled. With retry disabled, that same index does not start a load.